The save-to-gallery test in AvatarEmojiTest is flaky. It counts the files in the public Pictures directory before clicking save, waits for the count to grow by one, and then takes the newest file. That breaks when other files show up or timestamps tie. It can also check the media scanner before the scan is recorded. The share test leaves its input stream open. I want both tests to pass reliably, and to check that the saved image is scanned and decodes.

The save test currently records `picturesIn(pictures).size`, clicks `tvSave`, and waits until the size is exactly `before + 1`. It then picks the saved file with `maxBy { it.lastModified() }`. A stray file from another test or an earlier run can make the count jump by more than one. The wait then never ends, or the wrong file is picked when modification times have coarse resolution. The media-scan assertion runs straight after the file appears. The scan is probably asynchronous relative to the write, so `ShadowMediaScannerConnection.getSavedPaths()` may not hold the path yet. I'll snapshot the directory as a set instead and work with the difference after the click. The wait condition becomes "some new file is among the scanned paths", so the poll covers both the write and the scan. After that, the difference must be `single()`, which pins that exactly one new file was produced, and I decode that file with `BitmapFactory`. With this, `assertTrue` is no longer used and its import can go.

In the share test, `decodeStream(openInputStream(uri))` never closes the stream. Wrapping it in `use` closes it, and the `!!` makes a null stream fail loudly rather than passing null to the decoder. Separately, Robolectric's `ShadowWallpaperManager` references an SDK 36 wallpaper class. On SDK 35 it probably needs a test-side placeholder so `WallpaperManager` loads. I'll also drop the `ShadowLog` redirect to stdout in the stub startup to cut log noise.